The immersive-mode setup in TrainGameActivity's onResume, and in the other game activities, checks the Android version against a bare literal 19. That number is unclear to readers and easy to get wrong. The check should state its meaning through the named platform version, with behaviour left exactly as it is.

In onResume, TrainGameActivity compares Build.VERSION.SDK_INT against 19 twice. Below it, the decor view gets the raw value 8 from setSystemUiVisibility. At or above it, it gets the immersive-sticky flags. Nothing in the code says that 19 means KitKat, the release that added SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Many other activities repeat the same pair of checks: SkateBoardGame, FrogGame, BasketBallGame, RhymeActivity, AeroplaneGame, StoryWithQuiz, BalloonGame, AdaptiveRevision, and PounceGame in both onCreate and onResume. So I am replacing the literal with Build.VERSION_CODES.KITKAT everywhere. Its value is 19, so nothing a user sees changes, and lint probably reads the named code more easily.

I considered collapsing the redundant else-if into a plain else. I could also have swapped the odd 8 and View.GONE arguments for proper flag names. Either would widen the change past a readability fix, so I am leaving both alone. I don't see anything here to pin down with a test. Checking by hand that the bars still hide on both sides of the boundary is enough.